MenuScreen has some awkward constructs that make it harder to read than it needs to be. There is a redundant nested null check around creating borderSprites, and a width comparison is written as subtracting a negative number. These should be cleaned up so the code reads plainly, with menu layout and sprite loading behaving exactly as before.

In the border-loading block, borderSprites is tested for null, and then tested for null again immediately inside that branch before the six-element array is allocated. The inner test can never be false at that point, so I can drop it and allocate directly. The per-slot null checks that follow stay as they are. In the compact-height calculation, the condition compares four times the first option icon's width against GameMain.screenWidth - -10. That is just screenWidth + 10, which is also what the nearby comment says, so I'll write it that way.

Neither edit should change behaviour. Integer addition of 10 and subtraction of -10 give the same result, including on overflow, and the strict greater-than comparison stays the same. A test should check that a width of exactly screenWidth + 10 still keeps the normal height, and that one pixel more switches to the compact height. It should also check that loading the border sprites still fills all six slots.